The report flow tests are too weak to catch real regressions. They open a report row on the Reports tab even when that row is hidden, such as the battery graph row, which only appears after the battery switch is turned on in settings. They also pass as long as the vehicle name shows up or two vehicles give different text. I want the tests to reach each report only the way a user can. They should also check that the screens show the right values from the test fleet's track, in the right order. The check must hold whatever language sets the unit words.

Right now `openFilter` switches to page 3 and calls `click` on the `MainReportFragment` screen with the row id. `click` probably finds the view and performs a click without caring whether the row is visible, so a test can open the battery graph report that a real user can't reach until the setting is on. `ReportFilterRulesTest` repeats the same two steps inline. The graph and calendar tests only compare vehicles or search for the vehicle name. A report that shows wrong durations, distances or speeds would still pass.

I'll put the Reports-tab step into one helper, `openReport`. It finds the row, fails with "the report row is hidden" unless `isShown()` is true, clicks, and idles. `openFilter` and the filter-rules test then both go through it, and neither needs the `MainReportFragment` import any more. To make the battery row reachable honestly, `showBatteryReport` goes the user's way. It selects the last bottom-navigation item, taps `ll_menu_setting`, waits until `core_sw_battery` exists, and taps it. I prefer this to forcing the preference from the test, because that would skip the very path I want covered. The filter-rules test calls it only for `list_report_battery_graph`.

For the values I'll add `assertInOrder`. It takes the text that `allText` collects, one text per line, and checks that each wanted line appears after the previous match. The unit words ("min", "km" and so on) follow the user's language, so a wanted line with no letter is matched only against the numbers pulled from a line, joined by spaces. The pattern keeps "11.58" and "08:30" whole, so "0 30" matches a line showing zero hours and thirty minutes. A wanted line with a letter, such as a vehicle name, must equal the line exactly. Each match uses up its line, so two wanted entries can't both land on the same line. A number with a thousands comma or a minus sign would be split or lose the sign, so the expected values in the tests must avoid those forms.

The calendar tests switch to Truck 01 on 1–2 May 2024 and the graph tests to Truck 01 on 1 May 2024, and they list the expected numbers for each report, taken from the legs in the fleet data. Tests should pin down three things: a hidden row makes `openReport` fail, the battery report opens only after the switch is tapped, and each report's first-day numbers appear in order.